Several mobile-ticket model calls have no Java body: checking whether a pay channel is usable, listing pay channels, querying the user's QR code, inquiring an order's status, the Alipay withholding request, activating a QR code or pay code, the JD failed-order and repay parameters, and the list of running activities. As a result, these screens cannot reach the server through the app's normal networking. These calls should become ordinary signed HTTP requests made through the shared request service, with their replies delivered the same way as every other request.

The shared Retrofit interface, RequestService, holds one POST method per endpoint, each keyed by a UrlUtil constant and returning a Call of a response model. It ends with missFamStationListDetails. It has no entries for the channel check, the new pay channel list, the QR code query, the status query, Alipay withholding, the two activation calls, the two JD calls, or the activity list. The model classes that need these (MobileCarModel, M_ActivateCode, M_License) declare them native, so no Java code issues the requests.

I am giving those models real bodies. Each one builds a request model, sets UserID, ts and a mac from HMAC.CalcHMAC, wraps it with RequestBodyUtil.getBody, and enqueues it with a RequestCallback. The activity list is the exception: its comment says it is asked before login, so it is not signed. All of these calls go through RetrofitUtil.get with a base URL, and for the RBPS calls that base comes from M_License.rbps(). Putting the new methods in RequestService, not in a second interface, keeps one service type for every server and lets RequestCallback handle replies the same way everywhere. Each method therefore takes a RequestBody annotated with @Body.

For the return types, the callers only enqueue and never read the reply directly, so most calls can return VoidResponseModel. Where a concrete reply exists I use it: CheckChannelUsableResponseModel, MyPayChannelResponseModel_New, QueryQrCodeponseModel (its name is unclear, but it is the existing class), and GetActivityListResponse. Those types need imports. The method names must match what the callers already use, even where they differ from the constant. For example, _PAYCARD_CARDBIND posts to ACTIVITE_PAYCARD_QRCODE. I still need to confirm that every UrlUtil constant I reference exists and holds the right path, such as the /RBPS/QueryQrCode and /RBPS/PayChannelList_new paths the callers' comments name. I also need to check that Miss_OrderListCounts taking a body is already declared here. I also need to check which base URL getStartingActList uses, since its comment says it goes to the marketing server.

A test should stand up a mock HTTP server and call each new method. It should assert that the request is a POST to the constant's path, that the JSON body carries the model's fields, and that a sample reply deserializes into the declared response type. A separate check should confirm that the activity-list request is sent without a mac.